Cast, Upcoming, UserAuthInfo, LatestEpisodes and Media each carry the same hand-written Parcelable code that packs the whole object into one Gson JSON string. Every copy must be kept in step by hand. The models should share that behaviour, with the parcel format unchanged.

Today each of these models implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a hand-built CREATOR reads that string back with fromJson and allocates arrays with new Cast[size] and so on. The five copies differ only in the class name. I plan to move describeContents and writeToParcel into one abstract base class with no fields, so Gson serialises nothing extra and Room entities such as Media and LatestEpisodes are unaffected. A generic static factory will build the Creator for a given class. Android still needs a static CREATOR field on each class, so every model keeps a one-line field that calls the factory. A default-method interface would not remove that line. newArray cannot create a generic array directly, so it uses Array.newInstance with an unchecked cast.

Because each model writes and reads exactly the same single string as before, already-parcelled data stays compatible. Media is not final and History and Download extend it. Whether they rely on Media's CREATOR, which reads back a Media, still needs a look, though that behaviour is the same as before. A test should round-trip each model through a Parcel, lists included, and check that newArray returns an array of the right component type and size.